The combo screens' fragments each repeat the same code to store the selected card in their arguments and read it back. If one copy drifts, for example through a typo in the key, a recreated fragment loses its card. They should share one way of handling the card.

Today ComboRecipeFragment.newInstance builds a Bundle, puts the NormalCard under the "card" key with putSerializable, and sets it as arguments. onCreateView then casts getArguments().getSerializable("card") back to NormalCard. CardRecipeFragment, ComboStatsFragment and ComboPageFragment carry the same lines. The arguments are what a system-recreated fragment still has, so the key and the cast must agree across all four. I will move the write into a static putCard and the read into a static cardOf, both package-private on ComboPageFragment, which hosts the other tabs.

I am not adding a shared base fragment class. Two of the newInstance methods are instance methods and one is static, and a base class would add inheritance just to share two lines. The direct assignment to the card field stays. Behaviour stays the same: same key, same cast, and a fragment created without arguments still fails as before. A test should check that putCard followed by cardOf returns an equal card for each fragment, including after a recreate.